The coroutine that stops the ringtone puts its state-machine body in the method meant for resuming a continuation, and gives it a return type that method doesn't have. The coroutine base class never runs that body as the coroutine's step. It should be a proper suspend lambda whose body the coroutine machinery drives, so stopping the ringtone reliably runs when the alarm flows emit.

Right now RingtoneStopCoroutine extends SuspendLambda but overrides resumeWith with a signature that returns Object and holds the whole body. It reads the alarm and ringtone flows and tracks state. SuspendLambda already implements resumeWith as the driver loop, and that loop calls invokeSuspend for each step and handles COROUTINE_SUSPENDED. So the body is hooked into the wrong place. The two-argument invoke also calls resumeWith(Unit.INSTANCE) on the fresh copy from create in all three kind branches (0, 1 and default). The fix is to rename the body method to invokeSuspend and have each branch of invoke call invokeSuspend on the created copy. That matches how other suspend lambdas are normally built. I'm not reworking the dispatch by kind: create still builds a copy with the same kind and flows, so the body takes the same branch. I'll update the comment in create that refers to resumeWith so it names invokeSuspend.

Other places that compare results against COROUTINE_SUSPENDED, such as CityDragHandler, get their local typed as Object, though the comparison with an arbitrary result is well typed either way. Other callers of this class probably need a check too. A test should confirm that invoking the lambda for each kind runs the body exactly once per call and stops the ringtone when the flows emit the triggering values.